The endless-scroll wrapper adapter passes fine-grained change events from the wrapped adapter straight through. This can leave the RecyclerView's view of the list out of step with what the wrapper reports. The wrapper should refresh reliably whenever the wrapped data changes, without position mismatches.

Right now the wrapper registers an AdapterDataObserver on the wrapped adapter. It relays onChanged as notifyDataSetChanged, and relays each range event with the same positions. The positions are never adjusted for anything the wrapper itself adds, such as a loading row, and I still need to check exactly what the wrapper adds. onItemRangeMoved also calls notifyItemMoved with only the two positions and drops itemCount, so a move of more than one item is reported wrongly. Forwarding these events one to one is therefore fragile. Mapping every callback correctly would mean offset logic in four places, and I think that is more than this wrapper needs.

My plan is to keep only the onChanged relay and let the other callbacks fall back to the default observer behaviour. With only onChanged overridden, range notifications from the wrapped adapter will probably no longer trigger any refresh. So I have to check that the code feeding the wrapped adapter signals changes with notifyDataSetChanged. If it uses notifyItemInserted or similar, those callers have to change too. A test should append a page through the wrapped adapter and assert that the wrapper's item count and bound items match afterwards.